FilteredList does not follow the reworked ItemGroup2 and Canvas2 API. It still calls the older item-management and focus methods, so it no longer fits the rest of the UI. It also drops any Style passed to its constructor and always uses the default filtered-list style. It should build, refilter and show itself through the current container and focus calls, and it should apply a caller-supplied style when one is given.

FilteredList extends ItemGroup2. Today it calls clearItems, addItem and insertItem to manage its LabelItems. When shown, it calls setCurrent on the listener, which it casts to Canvas2, and then scrollTo(index). The container and screen code is moving to reset, add, an indexed add, moveFocus and focusChild. Other screens already use add and moveFocus(item, false), for example the AddCardForm footer and its initial focus. So this class has to move to the same calls. A simple rename of each call fits, since the meanings line up: reset replaces clearItems in setItems, add replaces addItem in buildItems, and add(count, title) replaces insertItem(count, title) during refiltering. For showing, moveFocus(this, false) puts focus on the list and focusChild(index) replaces scrollTo. I still need to check that focusChild also scrolls the chosen child into view, as scrollTo did.

The constructor takes a Style but passes Styles.filteredList regardless. I will pass the given style and fall back to Styles.filteredList when it is null, so existing callers that pass null behave the same. The Canvas2 instanceof check on the listener stays. A test should check that setItems followed by a refilter inserts items back at the right positions. It should also check that showing the list focuses the requested index, and that a non-null style reaches the superclass.